CampaignIssueListPresenter takes its analytics dependency as a plain Any. The compiler cannot catch a wrong object being wired in, and the presenter cannot call analytics methods without casts. The constructor should accept the real analytics repository type, matching the other issue-area classes being tightened the same way.

Right now CampaignIssueListPresenter declares analyticsRepository as Any, next to properly typed collaborators such as IssueNavigator, HomeNavigator and ResourceProvider. Any object satisfies that parameter. So the DI wiring gets no type check, and any use of analytics inside the presenter would need a cast. The same loose typing is being replaced in MagazineProfileInteractor and TocListInteractor with CalnovoAnalyticsRepository, so I'm giving this presenter that type too and importing it from the analytics package. While I'm in the imports I'll sort them. Other Any parameters, such as connectivityServiceConnection, stay as they are for now.

What else has to change is the construction site, probably a DI module or factory. It has to supply a CalnovoAnalyticsRepository, and it will fail to compile if it passes anything else. That needs a check. Tests that build this presenter with a dummy object for analytics must switch to a mock or fake of CalnovoAnalyticsRepository. It's worth a test that constructs the presenter with such a fake, so the typed wiring stays pinned down.